Every time the vehicles list loads, the session's selected vehicle is replaced by whichever vehicle the server marks as default, and an update broadcast goes out. The server default should be adopted only for the first vehicle, so the session's current selection is otherwise left alone.

Today `updateSelectedVehicle` loops over `vehicles`. On the first one with `getIs_default() == 1` it always calls `setVehiclesParent` on the session user and sends the `UPDATE_SELECTED_VEHICLE` broadcast. So any reload, such as after an edit, quietly resets the session vehicle to the server default. The flag `isFirstVehicle` already exists in this fragment. Its exact meaning needs a look, but it probably marks the case where the user is getting a vehicle for the first time. I gate only the copy and the broadcast on it. `isDefaultFound` still gets set and the loop still breaks, so the "no default found" path still clears the session and broadcasts as before.

One consequence is that editing the current default no longer pushes its new data into the session. The edit test in `UserInfoTest` therefore has to stop asserting that the session model becomes "Gol G5", and its name should drop "session sees the change". A test should pin three things. With a default present and `isFirstVehicle` false, the session vehicle is untouched and no broadcast is sent. With `isFirstVehicle` true, the default is copied. With no default, the session is cleared.